When an alarm is saved with a start time that has already passed today, it gets scheduled for a moment in the past instead of the next matching time. AlarmManager then fires it right away, or a repeating alarm starts from the wrong day. A past time should roll over to the same time tomorrow, so the alarm always rings at the next future occurrence.

In AlarmActivity the scheduling code builds a Calendar from today's date, sets the chosen hour and minute, and zeroes the seconds. Its own comment admits it never moves a past start time forward. That calendar value goes straight to alarmManager.setRepeating with INTERVAL_DAY when days are enabled, and presumably to a one-shot alarm otherwise. So picking a time earlier than now gives a trigger in the past. The fix belongs at that one spot: if calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), add one day to DAY_OF_YEAR. The comparison has to include equality. Picking the current hour and minute with seconds zeroed almost always lands at or just before now, and that case must roll over too. Adding to DAY_OF_YEAR handles month and year boundaries, because Calendar normalizes the date. Both the repeating and the one-shot path use the adjusted value, so neither needs separate handling.

The existing test in AlarmActivityTest relies on a fixed hour of 9:30 and expects a stored hour of 8. To pin down the behaviour, I set the time to the current hour and minute, save with no days selected, and assert that the trigger is strictly in the future and no more than INTERVAL_DAY away. The later part of the test, which checks that cancel stores nothing, has to change with it. It now sets the next hour (wrapped mod 24) and expects the stored hour to still be the current one.